The export progress notifier has a few confusingly named pieces. The notification-channel setup is called `createNotificationChannel2` even though there is no first version. The builder that gathers every exported file name except the first is called `contentText2`, which reads like a second content text rather than the big-text body. I want these renamed to say what they are, so the export notification code is easier to read and maintain. Notification behaviour must not change.

In `ExportProgressNotifier`, `createNotificationChannel2` is called once while the export notification is being prepared, just before `NotificationCompat.Builder(context, "my_chanel_id")` is created. On API 26 and above it registers the channel. On the completion path, `currentFileName` takes `listToShareShort[0]` as the content text. `contentText2` then collects the rest of the names, each followed by a newline, and is passed to `BigTextStyle().bigText(...)`. The "2" suffixes hint at versions or siblings that do not exist, which is the whole problem.

I am keeping this to renames only. `createNotificationChannel` names the method plainly, and since it is private, its one call site in this file is the only other place to update. For the StringBuilder, `otherFileNames` matches the existing comment ("all file names except the first one"), which is better than another "content text" variant. I am leaving the `isFirst` flag alone even though its name is inverted relative to its meaning, because rewriting the loop would mean reasoning about behaviour, and this pass should stay purely cosmetic. The same goes for the channel id spelling and `setPriority(0)`.

Since no logic changes, the edge cases stay as they are. An empty list still throws at index 0, and a single-file list still produces an empty big text. I should probably still check for reflection or string-based references to the old method name, though that is unlikely for a private function. A test, if one is added, only needs to confirm that the notification content and big text are unchanged for a multi-file list.